Several UI test classes in the jobs package each define their own small helper that runs a list of driver commands, asserts that every command goes through, and then returns the screen. BeanTest and WalletTest call theirs `go`, while MessagesTest and SquareJobsTest call theirs `run`. The bodies are the same. This duplication makes the tests harder to keep consistent, and the name `run` is confusing because it sits right next to the driver's own `run`. I want one shared way to run commands and read the screen that every test uses, with no change in what the tests check.

In BeanTest there is a private `go(vararg commands)`. It loops over the commands, calls `assertNull(c, app.run(c))` for each one, and returns `app.screen()`. The command text is the assertion message, so a failing step is named in the failure. WalletTest has the same function. MessagesTest and SquareJobsTest call theirs `run`, and their `fromTabs` delegates to it after popping the PageStack back to the first page. That makes four copies of one idea. Each copy also needs its own `assertNull` import and a `lateinit`/lazy `app` field.

The real need is shared behaviour: run a command, require a null result (a non-null return from the driver is the refusal or error text), and answer the screen. That behaviour belongs to the driver, not to each test. The shared helpers file already holds `loggedIn()` and a `Driver.refusal` extension. I plan to put an extension `Driver.go(vararg lines)` there, next to them, with the same body. I considered a base test class instead. It would force a common `app` property on classes that declare it differently: BeanTest uses a `lateinit var`, WalletTest a lazy companion value. An extension function avoids that and reads naturally as `app.go(...)`. I am choosing the name `go` over `run` because `run` on a receiver would collide with the driver's own single-command `run`, which `fromTabs` still calls directly for "back".

Edge cases are small. The assertion message must stay the command text, so that failures still point at the step. `assertNull(it, run(it))` inside the extension resolves `run` to `Driver.run`. I should confirm it does not pick up Kotlin's scope function `run`. Because the argument is a String rather than a lambda, overload resolution should choose the member. `fromTabs` keeps its back-stack unwinding and then hands its lines to `app.go(*lines)`, so it needs the spread operator.

Other changes follow. Each test drops its private helper and its now-unused `assertNull` import. Every `go(...)` or `run(...)` call in these files becomes `app.go(...)`, including the inline `assertTrue(go(...).contains(...))` forms. Other callers outside these four files probably exist and still need a look.

No new test logic is needed. The existing tests pin the behaviour down. In BeanTest, 370 beans stay after a refused exchange and money becomes "79.20" after the 70-bean exchange. Payment fails first and succeeds with `PaymentHost.succeed` set, after which there are 3000 permanent beans and 3320 beans in total. Those assertions have to pass unchanged, which shows that the shared helper acts exactly as the private copies did.